The shared RecyclerView adapter base class now exposes its inflater, data list and context under unprefixed names. CommonSelectUserAdapter still uses the old m-prefixed names, so it fails to compile. It should build again while keeping its rows looking and behaving exactly as they do now.

CommonSelectUserAdapter extends BaseRvAdapter. In createItemHolder it inflates adapter_common_select_user through mInflater. In bindItemHolder it reads the row's BasicUserInfoBean from mData. The base class is moving to plain names: inflater, data and context. Sibling adapters such as CommonSelectFamilyAdapter and RvRoomStatGiftAdapter are being switched to those names in the same pass, so this adapter has to follow or the module will not build. I could add deprecated m-prefixed aliases to the base class instead, but that keeps two names for one field. It is cleaner to rename at each use.

The edit here is just the two references. Avatar, VIP name and the hidden in-room indicator keep the same logic. I should still check the rest of this file for any other mContext or mData use. No behaviour changes, so the test is that the module compiles and the user list renders the same rows as before.